Searching for a quoted phrase such as "upon grace" should find sermons containing that phrase, for example "Grace upon Grace". It should behave as if the quotes were not typed. The search tests should also confirm that a plain search actually shows matching results, not just the title and suggestions.

Today the search test in MainActivityTest sends an ACTION_SEARCH intent for "Bread". It checks only that the title reads "q: { Bread }" and that the query lands in the suggestions with the history icon. It never checks that a result such as "Bread and Water" appears in the list. Quoted input is probably passed to the lookup with the quote characters still in it, so a phrase search matches nothing. I'll strip the surrounding quotes where the query is turned into a lookup, not where it is shown, so the title and history stay as the user typed them. I still need to check where that conversion happens.

The test should assert on visibleTexts after the query settles. First "Bread and Water" must be visible for the plain query. Then a second ACTION_SEARCH intent with "\"upon grace\"" must show "Grace upon Grace". That result has the two words in the same order but a different case from the title, so the test pins down phrase matching without quotes, not a literal title match.